GameCanvas's career and save accessors have generic names like collectItem, setSlotValue, setFlagAt, clearPendingFlag, recordMaximum, recordTotal, getSlotHigh and getFirstUnlocked. None of them says what it stores: car models, upgrades, won events, beaten bosses, lap times, track records or stunt scores. This makes the save/restore logic and its tests hard to read and easy to misuse. The API should be renamed to say what each value means, and the save tests should use the new names. Behaviour must not change: saved progress comes back the same after a restart, and a fresh start still gets the expected starting money.

Today SaveTest drives GameCanvas through names that hide their meaning. The restart test buys items with collectItem, sets a value with setSlotValue(2, 1, 1), flags entries with setFlagAt, calls clearPendingFlag(0), and records a time, a "maximum" and a "total" for index 1. After Harness.load() it checks them back through getCollectCount, getCollectedValue, getSlotValue, isFlagAt, getFirstUnlocked, getSlotTime, getSlotHigh and getSlotTotal. Reading the test, I can't tell that it covers owned models, upgrade levels, won events, a beaten boss, best lap time, track record and best stunt score. Other callers show the same problem. MenuScreen calls setFlagAt in a loop whose comment says every career event counts as won. GameScreen asks getCurrentValue() for what is really the district.

The cause is simply naming. GameCanvas gives out its career state through names that describe storage shapes (slots, flags, indices, parts) instead of game ideas. I am renaming the accessors across GameCanvas and its callers, so this test has to follow. I prefer one consistent rename to adding clearer wrapper methods next to the old ones. Two names for the same state would only grow the confusion, and there are few callers, all inside the project.

For the test, each call maps one to one. collectItem becomes buyModel, setSlotValue becomes buyUpgrade, and setFlagAt/isFlagAt become setEventWon/isEventWon. clearPendingFlag becomes markBossBeaten, setCurrentIndex becomes setCurrentTrack, and getFirstUnlocked becomes getLatestOpenStage. The three record methods become recordBestLapTime, recordHigherTrackRecord and recordBestStuntScore, read back through getBestLapTime, getTrackRecord and getBestStuntScore. getPartStart(0) becomes getModelPrice(0), and getCollectCount becomes getOwnedModelCount. The argument values and expected numbers stay as they are. That matters, because the test exists to prove the rename changes nothing: 61000, 12 and 7 still round-trip, the owned-model count is still 2, and a fresh profile still gets the model-0 price plus 2000.

Some things need care. recordHigherTrackRecord suggests it only keeps a value if it is higher, so I should confirm the old recordMaximum had that same rule, and not quietly change it while renaming. The same goes for getLatestOpenStage returning 1 after events in stages 0 and 1 are won and markBossBeaten(0) is called. That is the same result the old getFirstUnlocked gave, so the logic behind it must not move. Static versus instance access stays the same for each method, so Harness usage is untouched. The record-store names nfsmw2set and nfsmw2dat, and their leading int of 16, are a format contract. They must not change as part of this.

The tests should keep pinning the same behaviour under the new names. Money, owned models in purchase order, upgrade levels per slot, won-event flags (including one that must stay false), the latest open stage, the mode, and the three per-track records must all survive a save and reload. The corrupted-store test must still reset to the starting money and zero owned models, and rewrite both records with version 16.